A rewarded ad stays held after it is shown until the user earns the reward. If the user closes it early, or it fails to show, the same used ad stays around and can be shown again. In the failure case the caller is never told the ad is done. Each ad should be shown only once, and callers should always get a completion result.

Right now the `FullScreenContentCallback` only handles `onAdDismissedFullScreenContent`. There it reports `onCompleteAd(true)` or `onCompleteAd(false)` based on `isRewarded`, but it leaves `rewardedAd` alone. Going by the class comment, the ad reference is dropped only on reward. So a dismissal without a reward keeps a spent ad in `rewardedAd`, and a show failure has no handler at all. The caller waits forever and the broken ad stays loaded.

I'll set `rewardedAd = null` in the dismiss handler before calling `onCompleteAd`, so a dismissal always frees it. I'll also add `onAdFailedToShowFullScreenContent` (importing `AdError`), which clears the ad and reports `onCompleteAd(false)`. Clearing on these two terminal events covers every path, rewarded or not, so I'll update the class comment to match. The reward path probably still clears the ad too, and that should be harmless. A test should check that `rewardedAd` is null after a dismissal with and without a reward, and after a show failure. It should also check that the failure path calls `onCompleteAd(false)` exactly once.